Reading the XHTML page that the app last wrote is the same one-liner copied into three places: the photo-print test, the XHTML maker test, and the example runner. I want one shared way to read that page, so the tests and the example stay in step if the location or encoding of the page changes.

Today BppXHTMLMakerTest has its own private page() helper. PrintPhotoTest and StartExample each inline the same expression. All three read every byte of the file at BppXHTMLMaker.xhtml_template_fullpath and turn them into a String. The Hosts class already gathers the shared test plumbing: idle, jpeg, printerGot and the Bluetooth intent setup. So a public static page() there, which throws IOException, is the natural home. I keep the exact behaviour, reading the whole file fresh on each call with the platform default charset. That matters because BppXHTMLMakerTest calls it again after each createXhtml and expects the newest content.

Hosts needs an import of java.nio.file.Files. The other three files switch to Hosts.page(). The private helper goes away, and so do the Files imports that are no longer used in BppXHTMLMakerTest and PrintPhotoTest. Their File imports are probably still needed for the jpeg fixtures. The existing assertions on the page content, such as the @page size and the img alt text, already pin down the behaviour. No new test is needed, only that they keep passing.